The sort popup's click handler does not fit the rest of the project. It reads the popup's menu through an unclear member, `OooO00o`, instead of the normal public accessor. It also calls the preference helper under a name that the other sort handlers no longer use. The handler needs to build against the same menu API and helper name as its neighbours. Choosing name, size, ascending or descending must work exactly as it does now: the item is checked, the choice is saved under "prefs_sort_by", and the list on the current page is re-sorted.

This listener handles the document fragment's sort popup. The date-modified branch calls the fragment's `sortByDateModified` and checks the clicked item. The name, size, ascending and descending branches each do three things. They check their item through the popup's menu. They write a string ("name", "size", "ascending" or "descending") under "prefs_sort_by" with a `ByteSizeUtils` helper. Then they re-sort based on `viewPager.getCurrentItem()`: 1 runs `RecentPdfFragment.sortRecentPdfs()`, 0 sorts the device list, and 2 sorts the starred list. For the other pages, the comments say the choice is saved but nothing is re-sorted.

The problem is how this file gets at the menu and the helper. It reads the menu through a field called `OooO00o` on `PopupMenu`, and it is unclear what that field is. The fragment itself already calls `sortMenu.getMenu()` when it inflates and checks items, so the public accessor is the one to use here too. The preference helper is called `saveStringPreference` in this file. The fragment and `ReaderMenuClickListener` are moving to `putPreferenceString` at the same time. That means the helper probably carries that name now, and this file has to follow or it won't compile.

I could wrap the check-and-save steps in a small method shared by the four branches. That would touch the branching structure, though, and the goal is to keep behaviour the same. So I'll just swap each `OooO00o` access for `getMenu()` and each `saveStringPreference` call for `putPreferenceString`. The arguments stay the same: the fragment's `prefs`, the "prefs_sort_by" key and the same string values. That way the stored values still match what the fragment reads back with `prefs.getString` when it sets up the menu.

The null checks on `popupMenu`, `popupMenu2` and `popupMenu3` stay where they are, so the check-and-save steps only run when a sort menu exists. The comments about the shared key and page indices still describe the behaviour correctly, so they stay. I still need to confirm that `ByteSizeUtils` actually defines `putPreferenceString` with the same signature, and that no other caller in the project still uses the old name. `SelectPDFAct` has its own `action_by_name` handling, so it deserves a look as well.

A test should open the fragment and click each of the four sort items in turn. After each click it should check three things: the matching menu item is checked, "prefs_sort_by" holds exactly the expected string, and the list was re-sorted only when the current page is 0, 1 or 2. It should also cover the case with no sort menu, where the preference stays unchanged but the clicked item still ends up checked.